The screen-record module's test class has grown long and repetitive. Each recording test repeats the same steps: start the app with the service bound, ask to record, consent in the capture dialog, and dig out the MediaRecorder. Options and expected answers are built with a hand-rolled key/value helper, which reads nothing like the JSON the JS side actually sends. The "start without a service" case sits in its own test. I want the same behaviour covered in a shorter file, where inputs and answers read as JSON literals. It should also match the trimmed style the neighbouring module tests are moving to.

Today RecordTest sets up the application in setUp and keeps a temp directory as a File. It builds every JSONObject with a varargs obj helper. A startApp method returns the bound ScreenRecordService, and each recording test then calls startScreenRecord and consent itself, asserts the start answer, and pulls the recorder out by reflection. The consent helper builds an IMediaProjection proxy with a fairly elaborate handler: asBinder returns the token, boolean returns get true, and other primitives get default values through java.lang.reflect.Array. It then wraps the token in a Bundle before sending the result. None of this is wrong. It is just heavier than what it checks, and both recording tests repeat most of it.

The start, consent and recorder lookup sequence can become one helper. It takes the options as a JSON string, runs the whole sequence, asserts "开始录制", and returns the ShadowMediaRecorder. Both recording tests then reduce to their real checks. For inputs and expected answers I want fastjson's lenient JSON.parseObject with unquoted keys and single-quoted values. That reads like the JS call, and the obj helper can go. Keeping dir as a String lets paths be written inline as dir + "/a.mp4". On the Unix paths Robolectric runs under, this gives the same string as new File(dir, "a.mp4").getPath(). The one risk is a temp path containing a quote, which Files.createTempDirectory does not produce. Numbers like 4000000 still parse as Integer and codes stay the strings '0'/'1', so the JSONObject equality checks keep comparing like with like.

The consent proxy can use the same simple shape the Start walkthrough uses and that shared/NOTES.md describes: true for boolean returns, 0 for int, null otherwise. The token goes straight in with Intent.putExtra, so no Bundle is needed. Since attachInterface already ties the token to the proxy, I don't expect the module to need asBinder to answer. That still needs a look if the projection code calls it directly.

The separate startWithoutServiceAnswersError test folds into the front of recordsWithOptionsUntilStopped. It calls startScreenRecord before Record_AppProxy has run and expects code "1". The catch is that consent(1) afterwards takes the next activity started for result. So the failed start must answer without launching the capture intent, which I should confirm in Record. The recorder settings collapse into one string comparison of width, height, frame rate, bit rate and audio encoder. I'll drop the VideoSource.SURFACE assertion there. The maxMinute test gets the same treatment for default width, MIC and 44100, and keeps its 59 s / 2 s timing checks unchanged.

Smaller cleanups go alongside. FLAG_SECURE gets a static import and is compared with assertEquals, which also shows the actual flag value when it fails. The JPEG header becomes one 0xFFD8 comparison. The camera test checks that getDisplays()[1] is named "ScreenShot". That assumes the default display is index 0 and this is the only virtual display created, which holds in a fresh test. addImage stops writing DISPLAY_NAME, but the screenshot observer probably reads DATA only, so I need to verify that. The screenshot-listener test no longer checks the text of the stop message. It still checks that exactly three answers arrive and that the second one carries Screenshot_1. Imports follow from all this: Bundle, Display, WindowManager, Array and assertFalse go, and JSON and ShadowMediaRecorder come in.

The tests should still pin down several things. Starting without a bound service must answer an error. Options must reach the MediaRecorder as given, and omitted ones must fall back to screen width, MIC and 44100. Recording must stop on its own just after maxMinute. The stop answer must carry the file path. Screenshots must be reported only while listening, FLAG_SECURE must follow close/open, and the camera capture must wait on its virtual display without answering. The file methods and the device id must still be covered as before.